Several callbacks and locals in the navigation and screen code have names that no longer describe what they do. The callback that opens the scan result is called onCloudVerify, and the "去设置" button is wired to onLaunchScan. These misleading names make the routes hard to follow and invite wrong wiring. The names should match their actual behaviour, with no change in what the app does.

In the home route, the lambda stored in onCloudVerify only navigates to service 13 and passes the URL-encoded scanned text as scanResult. Cloud verification happens later, in ScanCodeScreen, and only when the text is not a URL. So I'll call the lambda onOpenScanResult and pass it to MainScreen under that name. Its route is assembled as "service/" + 13 + "?scanResult=". I'll fold that into one literal, "service/13?scanResult=", which yields the same string. The existing comment about encoding "a&b" as a%26b still holds.

In the demo launch dialog, targetId is just a copy of demoId. demoId is a local val read once from pendingDemoId.value, so the lambda captures the same value either way, and I'll use demoId directly as the remember key and in openService. The key matters here: a new pending id must produce a fresh callback. I'll update the comment to name demoId.

The same cleanup runs through other files. scanResultTrigger becomes scanResult. onLaunchScan becomes onNavigateToSettings, since it navigates to "settings". onOpenQrDetail becomes onWebViewRequested. I'll also rename the vague locals in ServiceRoute, SalonTabKeepAlive and XzWebViewClient, and replace the literal 33 with TIRAMISU. Every call site of the renamed parameters needs a look, especially named arguments.

Behaviour should not change. A test should pin down that the route string for "a&b" is still "service/13?scanResult=a%26b", and that starting a demo opens the right id.